The transfer-cash dialog listeners are confusingly named. The confirm listener stores the recipient's user ID in a field called `amount`, the listener that reads the friend's ID is named after the amount, and one cancel listener has only a numeric suffix. Names should say what each class holds and does, so the flow is easier to follow and fix.

`TransferConfirmListener` takes `(cash, text, amount)` and keeps the third value in `amount`. That value is really the friend's user ID: `TransferCash` builds the listener with `toUid`, and `onClick` passes it to `TransferCash.startTransfer` in the slot after "transfer". The real amount comes from `text`, parsed with `Integer.valueOf`. Anyone reading this would think two amounts are in play. I rename the field and the constructor parameter to `toUid`. Behaviour does not change, including the fallback to `GameConfig.netCredits` when the input is zero.

In the same pass I rename the neighbouring classes. `TransferAmountListener` becomes `TransferFriendIdListener`, since it is attached to the "Friend's User ID" prompt. `TransferCancelListener2` becomes `TransferAmountCancelListener`, since it cancels the amount dialog. `TransferCash` needs its imports, constructor calls and the comment naming the ID listener updated to match. No logic moves, so a check only needs to confirm that a transfer still reaches `startTransfer` with the recipient ID and the typed amount in the right positions.